On paging lists such as a question's replies, stopping a scroll at the bottom asks for the next page even when a request for it is already in flight. Scrolling twice before the page arrives sends duplicate requests, and rows may be fetched twice. Each page should be requested only once.

Today every settled scroll with the last item visible triggers a load unless isLast is set. In Activity_Class_Mine_Question_Detail that means networkAction(). In the list views (Class_Mine_Evaluate, Class_Detail_Evaluate, Class_Mine_History) it means the delegate callback. Nothing looks at whether a request is still pending, so two quick bottom stops fire the same page twice. The activities already carry an isLoading flag, so I gate each bottom-of-list trigger on !isLoading. The custom views reach it by casting mContext to RootActivity. I add no per-view flag, because the activity is the one that knows a request is open. Whether every host of these views is a RootActivity still needs a look, and so do the remaining paging screens. The class comments change to describe the pending-request rule.

The test in AskDoctorTest should cover both sides. When scrollToEnd is called twice before page two lands, the list must end at exactly 1 + 6 rows. After the last page, with the looper idled so nothing is pending, one more scrollToEnd must show no new dialog and leave the count at 1 + 6.